The person profile screen, like several other screens, talks to the action bar, drawer and share provider through single-letter method names such as B(), b(), c(), D() and a(). Nobody can tell what these calls do without digging. The calls should read as what they do, so the screen's setup code can be understood and safely maintained.

In onCreate, PersonProfileActivity calls setupDrawer and then runs a chain of terse calls on whatever B() returns. It sets the action bar from SmartItUtils.createActionBarTitle, turns on home-as-up with c(true), and calls D(). In the share branch of the menu handler it hands the send intent to shareActionProvider.a(...). The names are unclear, so anyone reading has to guess that B() is the compat action bar, c(true) is setDisplayHomeAsUpEnabled and D() sets the home-up indicator.

I am moving this activity onto the descriptive names that DrawerActivity and the other screens are adopting: getActionBarCompat, setIcon, setDisplayHomeAsUpEnabled, setHomeUpIndicator, setShareIntent, and initDrawerViews for the drawer setup. I keep each call's arguments and order, and I keep the null check on the action bar, so behaviour should not change. ServiceRequestActivity, CustEditTicketActivity, AssigneeUpdateActivity and TemplatePreviewActivity get the same treatment. The rest of the project still needs checking for leftover short-name calls, since any one left behind breaks the build. A smoke test should check that the profile opens with the title and up arrow, and that sharing still produces the "person: <loginId>" text.